The data-binding implementation classes match variable and field IDs against hardcoded integers, such as 13 for the model, 8 for timeClosed and 108 for pair. Those numbers only stay valid while the generated BR ID table keeps the same order. Once a bindable property is added or renamed, the IDs shift, and the bindings silently stop responding to setVariable calls or property-change notifications. The binding classes should resolve these IDs by name from the module's BR table, so they keep working as the set of bindable properties changes.

Right now ItemRecentlyClosedSignalBindingImpl checks `13 == variableId` in setVariable and calls `notifyPropertyChanged(13)` when the model is set. In onChangeModel it maps the raw field IDs 0, 8, 108, 12, 40 and 53 to dirty-flag bits 0x1 through 0x20. Nothing ties those literals to the properties they stand for. If BR is regenerated with a different numbering, the model could fail to bind, or a change to sl could mark the wrong bit, and no compile error would warn us. The sibling bindings have the same problem: ItemPremiumReportAll, ActivityPremiumReportDetail, ItemAccessClosedSignals and ActivityWelcome. Their literals are consistent with each other (13 for model, 108 for pair, 111 for pl), which suggests one shared BR table.

The fix is to import org.obnenex.userinterface.BR and replace each literal with its symbolic constant. In this file, 0 becomes BR._all, 13 becomes BR.model, 8 becomes BR.timeClosed, 108 becomes BR.pair, 12 becomes BR.action, 40 becomes BR.sl and 53 becomes BR.tp. The dirty-flag bits and the branch order stay as they are, so behaviour does not change while the current numbering holds.

I could add comments next to the numbers, as one sibling already does with "// 13: model", but comments rot just like the numbers do. Named constants turn a missing or renamed property into a compile error. I need to check that BR actually declares sl, tp, timeClosed, pair and action, probably through @Bindable getters on ClosedSignalItemViewModel. The other binding impls in the module need the same treatment. A useful test would set a model on this binding, fire a property change for each of those fields, and check that the view rebinds.